In PPDDeptRepository, the auth-code request's success callback crashes, or fails without a clean error, when the server returns a body that is not valid JSON. An empty or null body is already reported as an error. A malformed body should be handled the same way, so callers observing the LiveData get an error state instead of an exception.

Today onSuccess passes responseText straight to Gson().fromJson with a TypeToken for PPDResponse<List<AuthCode>>. A null or empty body comes back as null, and the existing null check sends that to the error branch. A body that isn't JSON, such as an HTML error page or truncated text, instead makes Gson throw. That exception escapes the listener callback, so nothing is posted and the observer never hears about the failure. I'll wrap the fromJson call in a try/catch for JsonParseException and yield null. The existing null check then treats malformed input exactly like an empty body, with no second error path to maintain. Catching JsonParseException keeps the catch limited to Gson's parse failures instead of catching everything.

The same fix goes into EPetitionRepository and AppealRepository so all three parse paths behave alike. AppealRepository also logs the exception; here I'll keep the comment accurate about the new case. A test should feed a non-JSON body to onSuccess and assert the error value is posted and nothing is thrown. It should also check that empty bodies and valid bodies behave as before.